The class for the shuttle-bus API's status reply is named as if it only ever carries errors. In fact it holds a success flag and, on failure, an error message. The name misleads anyone reading the time-slot and reservation deserializers, and the error responses built from it. I want it renamed to match what it models, with no change in how replies are parsed or in the fallback error.

Right now GetReservedTimeSlotsDeserializer's getErrorResponse asks Gson to read the JSON as ApiError and wraps that in a ReservationsErrorResponse. It returns null when that throws. The deserialize fallback builds an ApiError with success set to false and the message "Cannot deserialize JSON: " followed by the raw JSON. The type has a success flag as well as an error message, so "ApiError" names only half of what it holds. I am renaming it ApiStatus and keeping its fields mapped to "success" and "error", so the JSON mapping stays the same. I only switch the type names in the import, the two local variable declarations, the deserialize call, the cast and the fallback constructor, and I update the doc comment to match. I leave the local variable apiError alone to keep the change small.

The same edit is needed in GetTimeSlotsDeserializer. TimeSlotsErrorResponse and ReservationsErrorResponse take an ApiStatus, and so does GetGuestErrorResponse. Any remaining references to ApiError elsewhere probably still need a look. A test should check two things. An error body still deserializes into an error response whose status carries the right success and error values. Unparseable JSON still yields a non-null error response with the "Cannot deserialize JSON" message.